The "recent media" shortcut in the mode menu finds only the newest photo. When the user has just recorded a video, the shortcut skips it and opens an older still image. The shortcut should open whatever was captured last, photo or video, so the thumbnail or gallery jump matches what the user just did.

When no cached uri exists, the lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending, and builds a uri from the first _ID. Because that collection holds only images, videos are never considered. I plan to query MediaStore.Files.getContentUri("external") with a selection that limits MEDIA_TYPE to image or video. Running two queries, one per collection, and comparing their dates would also work, but a single query on the files table with the same ordering is simpler. I also project MEDIA_TYPE so each row carries its type.

The returned uri should still be a typed media uri, not a files-table uri, because whatever opens it probably expects an image or video content uri. So I pick the video or image EXTERNAL_CONTENT_URI based on the row's MEDIA_TYPE and append the id to it. Other files, such as audio or documents, are filtered out by the selection. The catch for RuntimeException and the early return of a cached uri stay the same. A test should check that a newer video beats an older image and that the result is built on the video uri.